Converting density-independent sizes to pixels is inconsistent across the app. The screen utility class offers several converters under different names: dp2px, dip2px, dipToPx, dp and toPixelSize. Callers pick among them with no clear reason, so readers cannot tell whether the choice matters, and any fix to the conversion has to be repeated in several places. The goal is one conversion that every caller uses: the list-height fallback, the gender/age badge padding, title bar buttons, hot tags, dialogs and banners. Each should produce the same pixel sizes as it does today.

In AppUtils, the dp-to-pixel conversion goes through ScreenUtils.dp2px in two places. One is the list-height calculation: when measuring a list item throws, or when the item path is skipped, it falls back to a 50dp row. The other is the two gender badge helpers, which set a 2dp compound-drawable padding and a 2dp (or caller-supplied paddingDp) padding on the TextView. Elsewhere in the project the same job is done by dip2px, dipToPx, dp and toPixelSize. The cause is plain accumulation: several names for one operation. That makes call sites harder to read and leaves room for the variants to drift apart.

I'm standardising on a single name, dpToPx, and pointing every caller at it. This file only needs the dp2px calls renamed. The values passed stay the same: 50.0F, 2.0F and paddingDp. The surrounding logic is untouched, including the colour choice on genderType == 1, the drawable selection and the setText(age + "") call. I considered keeping dp2px, since this file already uses it. But dip2px and dipToPx are used just as much in other files, so none of the existing names is clearly the house style. A neutral, descriptive name avoids arguing over which old one wins.

The important edge case is signature and rounding. Callers pass both floats and ints: paddingDp here, 60 in LoginActivity, 40 and 16 in HotTagAdapter. DanmuManager passes a computed float. So dpToPx needs to accept a float, which ints widen into, and return an int, as every call site expects. Before deleting the old helpers, I still need to check whether any of them rounded differently, for example truncating versus adding 0.5. If one did, some of its callers could shift by a pixel after the switch. StarVideoPagerAdapter adds 0.5f after its own subtraction, which suggests some callers compensated for a helper's rounding. That is worth a look.

Beyond this file, the other callers of dip2px, dipToPx, dp, dp2px and toPixelSize must move over too. After that, the old methods in ScreenUtils can probably be removed or marked deprecated once a search confirms nothing else references them. HotTagAdapter computes its sizes in static initialisers, so dpToPx must not depend on state that is set up later than the old dp did.

A test should pin dpToPx against known densities. For example, at 3x density, 2dp should give 6 and 7dp should give 21, matching the CoupleBannerView comment. It should also check that the badge helpers and the 50dp list-height fallback give the same pixel values they gave before the rename.